In ClusterPositionStep, the loop that sizes each cluster around its leader uses opaque local names: `nv0` for the child's NodeView and `nbox` for the leader's NodeState. This makes the radius and extent calculation harder to read and review. The names should say what each variable holds, and the step's behaviour must not change.

The loop walks the leader's `children` list. For each child it looks up the NodeView and adds three times its squared radius to `area`. It then widens min/max bounds on x, y and z by the child's radius. After the loop it computes `spread` and `span`, fetches the leader's NodeState, sets the cluster radius to `span * 0.9`, and sets the radius to the larger of 50 and the largest half-extent. The name `nv0` suggests there is an `nv1` or some ordering, which is misleading. `nbox` hints at a bounding box when the object is plainly a node state. I'll rename them to `child` and `state`, which fit the loop variable's role and the type.

This is a pure rename, so the arithmetic and call order stay exactly the same, including the case the comment describes: with no children the extents stay at -Infinity and the radius falls back to 50. I'll check that `child` and `state` don't shadow a field or another local in the enclosing method. These are method-local variables, so nothing outside this method needs touching. A test is optional, but a check that a leader with no children gets radius 50 and a cluster radius of `base * 0.9` would confirm the behaviour is unchanged.